Several Android screens construct a fresh response object and then overwrite it right away with the one cast from the handler message. This wasted allocation is a dead store that clutters the code and triggers static-analysis warnings. It should be cleaned up without changing behaviour.

In the customer fragment's handler, the SHOW_COSTOMER_LIST branch assigns a new CustomerPageResponse to pageResponse and then immediately reassigns it from the cast of msg.obj. The group branch does the same with GroupQueryResponse. The first instance is never read, so it is pure waste. The same pattern repeats in ExamplesOfTheContactActivity, SelectComActivity and AccountSelectComActivity, including Shop_Query_Response, and I'm fixing it in all of them.

I could keep a fallback object for when msg.obj is null. The code does not do that, though: the cast overwrites the fresh object anyway, so the extra construction never guards against anything. Removing only the allocation keeps behaviour identical. That includes the existing msg.obj null checks and the group branch with no such check, where a null obj would still fail at getGrouplist() as it does today. Changing that is out of scope. A test only needs to confirm that the list and group screens populate as before when the handler receives a response object.